The live-channel, IPTV channel-picker and sports screens no longer build, because their listeners and controllers reach the lists through binding fields that the view bindings don't have. The same list goes by different names in different places: the category list is `categoryList` in one spot and `groupList` in another, and the sports list is `recyclerView` in one spot and `contentList` in another. Every reference should point at the list views the layouts actually define, so the project compiles and focus, selection and scrolling behave as intended.

In this listener, three paths touch binding views. Clicking or focusing a category on the live-channel screen sets `selectedCategoryIndex`, loads that category's channels and then calls `setSelection` on `controller.binding.categoryList`. Focusing a sports item centres it through `((ChannelBinding) sports.binding).recyclerView`. Pressing dpad-right on a category moves to `controller.binding.channelList` at `pendingChannelIndex`. Elsewhere the same lists are reached as `groupList`, `contentList` and `sportTypeList`. The names don't agree with each other, and they probably don't match what the bindings expose either: the category and channel lists as `listView` and `channelListView`, and the sports lists as `rvSports` and `rvSportType`.

I could give the binding classes alias fields so that every old name keeps working. I'd rather not. A binding should mirror the layout ids, and aliases would keep two names alive for a single view. So I point every call site at the real fields: `listView` for the category list, `channelListView` for the channel list, and `rvSports` for the sports list. Behaviour stays the same. The selection index, the channel loading and the `categoryAdapter` redraw logic all remain as they are.

The same fix has to land outside this file too. That means the scroll runnables and key listeners of the select-channel activity, the sports focus and key listeners (which use `rvSportType` for the sport-type row), and `LiveChannelController`, whose refresh-layout reference becomes `rootView`. The EPG calls there need to match the manager's actual method names, `release` and `requestEpg`. I still need to check the remaining users of these bindings in the files I haven't gone through. Beyond a clean build, tests should confirm three things: focusing a category highlights that category in the category list, dpad-right lands on `pendingChannelIndex` in the channel list, and focusing a sports item scrolls the sports list.